When a user in a time zone behind UTC, such as New York, picks a date in the date picker, the field receives the previous day. Picking March 10 should hand back March 10 in every time zone. The same off-by-one skews the check that disables confirming future dates, so both need to use the day the user actually tapped.

Right now DateSubmitAction takes the picker's selected millis, turns them into an instant with Cd.h_2.a_2.a, and converts that instant to a local date-time in the system zone via Cd.s_2.B. The picker reports the selected day as UTC midnight. West of UTC, that instant falls on the evening before in local time, so selectedDate comes out one day early. East of UTC it still lands on the right day. DatePickerKt does the same conversion before comparing against now, so its future-date check is off too.

Changing the zone passed to Cd.s_2.B to UTC would fix the date, but selectedDate should probably stay a local date-time in the system zone, matching now. So I'll read the year, month and day from the millis in UTC and rebuild local midnight of that day with Calendar. I'll put this in a package-visible static toLocalMidnight and call it from both DateSubmitAction and DatePickerKt. A test should set the default zone to America/New_York, pick March 10, 2024, and assert that March 10 comes back. The existing UTC test should keep passing.